The invite-contact dialog inflates its layout through a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout is meant. The dialog should refer to its layout by name, the same way the neighbouring contact screens are being cleaned up.

In `onCreateDialog`, `InviteContactDialog` passes the integer 2131427394 to `DataBindingUtil.inflate`. The result is cast to `DialogInviteContactBinding`, which means the number has to resolve to the dialog_invite_contact layout. That holds only for the current resource table. If a layout is added or removed, the ID can shift, and the dialog could then inflate the wrong layout or fail at runtime, with nothing from the compiler. I'm replacing the literal with `R.layout.dialog_invite_contact`. That needs an import of `cn.zaldanor.receipt.R`, because the file doesn't import it yet.

I could keep the number and add a comment, but that doesn't stop the drift. Using the generated R constant lets the build check that the layout exists. The binding class name already tells me which layout it is, so the choice isn't a guess. The contact fragments get the same treatment for their layout and string IDs. Nothing else in the dialog changes. The WeChat click wiring stays as it is. A test should open the dialog and check that the binding inflates and that `llWechat` is present and clickable.